The alerts screen's action button label can't be wired in like the other screen pieces. It takes a plain Kotlin sp lambda and can't be passed as a composable content lambda. The label should accept the shared sp-scaling function and work as the button's row content, so the button renders with correctly scaled text.

Today ActionButtonContent takes spProvider, a (Double) -> TextUnit, plus a font family and variant. It exposes only a composable invoke(rowScope). The alerts screen builds its button content by wrapping a label object in X.f_2.b with a fixed key and hands it sp, which is a c4.c_2 returning V0.m_2 values, not TextUnit. UpdateDialog now also produces V0.m_2 from its sp function instead of calling .sp directly. So the label needs to take the c4.c_2 scale. Internally it converts with J0.M_2.unit on the a_2 field, the same conversion AlertListContent uses for its toSp.

To be accepted as the wrapped lambda, the class has to implement the three-argument c4.f_2 shape (row scope, composer, changed flags). I keep spProvider as a private derived value so the existing invoke body needs no rewrite. The c override forwards through a @Composable RowScope lambda that calls invoke(this), casting the composer and Int. A test should check that the button label renders at the size the sp function reports and that recomposition through the wrapper keeps working.